The fragments pass raw integers (6, 2, 5, and so on) as data binding variable ids. These numbers silently break whenever the layout variables are added or renamed and the generated ids shift. The fragments, including MineFragment, should refer to the variables by their generated names so bindings stay correct.

Today MineFragment's createBindingConfig builds a ViewModelBinding for fragment_mine with the literal 6 for mineViewModel. It then binds AccountClickHandler under 2 and sharedViewModel under 5. Those integers only work if the generated BR class happens to assign exactly those values to the layout variables. The values come from the full, sorted set of variable names across the module. Adding a variable such as vm1, or renaming one, can shift every id, and the binding then lands on the wrong variable or none at all, with no compile error. Other fragments use the same numbers, sometimes with comments that spell out what each number stands for.

I'll import the app's BR and use BR.vm, BR.click and BR.sm here, and the same pattern in every other fragment. That includes BR.fragment in place of 4 and BR.vm1 in place of 7. I'll drop the now-redundant comments about id meanings. Hand-maintained constants would just move the fragility. Each layout probably declares variables with these names, which still needs a check. A test should inflate each screen and confirm the view model and click handler reach the binding.